The dose popup formats its total and converted doses by calling a standalone helper, formatTwoDecimals(value). Number formatting should instead read as an extension on the numeric value, value.formatTwoDecimals(), to match how the helper is being reshaped elsewhere. Displayed text, two decimals plus "g", must stay unchanged.

DrugDosePopup sets tvTotalDose from dose and tvAfterDose from newDose, which is dose times multiple. Both go through formatTwoDecimals as a plain function call and get a "g" suffix. The helper is probably becoming an extension function on the numeric type in another file, so these two call sites have to switch to receiver syntax or they will stop compiling. I keep the string templates and the suffix as they are, so only the way the formatter is reached changes. I am not adding a local wrapper to keep the old call form, because that would leave two ways to do the same thing.

I still need to check that the extension's receiver type matches the types of dose and newDose, whether Double or Float. If it does not, the calls fail to resolve. Other callers of the old helper also need a look. A test should pin down that a value such as 1.5 still renders as "1.50g", and that rounding behaves as it did before.